In the career events list, an event with no title or no registration deadline sometimes shows another event's title or deadline. This happens while scrolling, as rows are reused. Each row should show only its own event's data and stay blank where a field is missing.

In onBindViewHolder of CareerEventAdapter, the title is set on pHolder.name from Html.fromHtml(currentItem.getTitle()) only inside a conditional branch. The registration deadline is set on pHolder.deadline only when getRegistrationDeadline() is non-null. RecyclerView reuses view holders. When a holder that showed a titled or deadlined event is rebound to an event missing those fields, nothing overwrites the old text, so stale data appears. The date and organizer are always assigned, so they don't have this problem.

The fix is to add an else branch to each condition that sets the text to null, which clears the TextView. I could instead reset all fields at the top of the bind method or in onViewRecycled. An explicit else keeps each field's handling in one place and matches the existing style. A test should bind one holder first to an event with a title and deadline, then to one with neither, and assert that both views end up empty. Any other conditional fields further down, such as the saved state, probably need the same check.